In the terminal setup wizard, loading the subscription pricing list can fail with a network or I/O error. When that happens, the error is only printed to the log and the code carries on as if the list had loaded. It then tries to fill the subscription spinner from a list that was never populated, which probably crashes or breaks the page. The wizard should instead show the user an error message and return to the previous step, so the user can try again rather than land on a broken screen.

There are four places in the setup fragment where `posService.GetAllSubscriptionPricings()` is called inside a try block. Each one catches only `IOException`, calls `printStackTrace()`, and then goes straight on to build a `SubscriptionDurationPricingAdapter` from `new ArrayList<>(pricingsList.Pricings)` and set it on `spinnerSubscriptions`. If the call throws, `pricingsList` keeps whatever value it had before, probably null or stale. Dereferencing `.Pricings` then either throws or shows pricing data that doesn't match what the user is looking at. Swallowing the exception is the root cause.

I'll handle the failure where it happens. In each of the four catch blocks I show an error dialog with `DialogHelper.ShowOk` using the existing `R.string.code_diagST_Pogreska` string, call `moveBack()` to leave the page, and `return` so the adapter code never runs. I could wrap the whole block or add a null check before the adapter, but that would still leave the user on a page with an empty or wrong spinner. Going back one step matches how the wizard already moves between pages.

The early return only leaves the enclosing method or listener, so I need to check that nothing after each block in the same scope still expects the spinner to be filled. Because the four copies sit in different contexts, nested listeners at several depths, the fix has to go into every one of them. Each copy also calls `getActivity()`, which can be null if the fragment is detached while the call is in flight, and that needs a look. Tests should check that an `IOException` from the pricing call shows the error dialog, moves the wizard back, and never builds the adapter, and that a successful call still fills the spinner as before.